This screen's imports still point at the old `metadata` hero-state package, the `playback` player package and `ondemand.OnDemandItem`. The project is consolidating on the shared hero-state helper, the `player` package and the core on-demand item type. This file needs to build against those so it shares one player and hero state.

Right now this file pulls `HeroState` and `HeroStateHelper` from `metadata`, the player types from `playback`, and `OnDemandItem` from `ondemand`. Other files are already moving to `herostate`, to `player.Player`, `PlayableItem`, `PlayerEvent` and `PlayerListener`, and to `com.renvolia.templateapp.core.od.ODItem`. This file would then be reading hero state and player types from a different place than the rest of the app. I want it on the same types. Those other files import the core `ODItem` directly, but here I alias it as `OnDemandItem`, so the existing references in the body don't change. `playback.ServiceMetaData` stays where it is. `ondemand.DownloadRequest` stays too.

What still needs a look is whether the body calls any member of `OnDemandItem` or the old player types that `ODItem` or the new `player` types don't provide. The same goes for `HeroState` values the body uses, which need to exist in `herostate`. A compile check should settle that. A test should confirm the screen shows the same hero state for live and on-demand playback as before.